Image loading through ImageUtil is inconsistent. Some screens call it through a singleton instance, others call it directly, and one overloaded loadImage name covers quite different behaviours. Callers should share one consistent style whose names say what each load does, without changing what users see.

Right now the badge strip in BadgeHorizontalScrollView loads each badge through ImageUtil.instance.loadImage. It passes either fzdUnlockIconUrl (when whetherUnlock == 1) or fzdLockIconUrl, plus the grey ic_badge_1_grey placeholder. Other callers reach the same helper as ImageUtil.loadImage with no instance. Some pass a context and a trailing boolean, as BadgeObtainPopup does. There is also a separate loadHeadImage for avatars. Because so many meanings share the name loadImage, a call site does not say whether it sets a default drawable or does a fit-XY load.

I will give the URL-plus-placeholder form its own name, loadWithDefault, and move every caller to it. The Java popup switches to an explicit fit-XY method, and the avatar call moves to loadAvatar. Renaming is better than adding another overload, because it removes the ambiguity instead of hiding it. The arguments stay identical, so behaviour should not change. A null or failing URL should still leave the placeholder; the comments in BadgeListRunnable and UserInformationActivity say this is intended. Every caller across modules has to move together, and Java callers need to reach the object through INSTANCE. A test should check that a null URL keeps the placeholder, and that the lock/unlock branch still picks the right icon URL.